This utility class compiles against a set of local helper packages (an `appcompat` copy of `AppCompatDelegate`, a `runtime.Intrinsics`, `text.Encodings`, `text.TextUtil`, `collections.IntIterator`) instead of the real AndroidX and Kotlin library classes. Its night-mode setter also reaches into `AppCompatDelegate`'s private static state instead of using the public API. `OtpAccount`'s id field is now named `accountId`.

The class should build against the real AndroidX and Kotlin standard library, use the supported API for changing the night mode, and read the renamed account field. Hashing, Base64 image decoding and theme switching must behave exactly as they do now.

Right now `CoroutineUtils` pulls its null checks, UTF-8 charset and string helpers from local packages, `runtime`, `text` and `collections`, whose members mirror the Kotlin standard library. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`, and the listener and passphrase classes already import them. This file has to follow, or it keeps depending on packages that are on their way out. Whether those local packages can be deleted afterwards still needs a look once every caller is switched.

The worst spot is `setDefaultNightMode2`. It reads and writes `AppCompatDelegate.sDefaultNightMode` directly, then takes `sActivityDelegatesLock` and walks `sActivityDelegates`. That list holds weak references, so it skips ones that have been cleared and calls `applyDayNight()` on the live ones. It also checks the mode against -1, 0, 1, 2 and 3, logs "setDefaultNightMode() called with an unknown mode" for anything else, and does nothing when the mode is unchanged. The code also assigns a `prevMode` variable that is never read. None of those statics are part of the real AppCompat's public surface, so this cannot compile against `androidx.appcompat.app.AppCompatDelegate`.

I could keep the logic and hunt for some way to reach those fields, but that means copying internals that can change between AppCompat versions. `AppCompatDelegate.setDefaultNightMode(mode)` is the supported entry point and is meant to apply the mode to live activities itself. So the whole body becomes that one call. I expect the library to do its own validation and to skip a mode that is already set. I'll confirm that for the version in use, because the unknown-mode log and the unchanged-mode early exit are the edge cases callers might lean on. `WeakReference` and the `Iterator` imports probably end up unused once the loop goes; I'll leave the imports in place for now and tidy them separately.

The string helpers map over directly. `Charsets.UTF_8` replaces `Encodings.UTF_8` in the SHA-256 and MD5 paths, so the bytes fed to the digests don't change. In `decodeBase64Bitmap`, `TextUtil.indexOf(substring, ",", 0, false, 6)` becomes `StringsKt.indexOf(substring, ",", 0, false)`. The trailing 6 isn't part of the public four-argument overload, and the search still starts at 0 and is case-sensitive. When there is no comma, the index is -1, +1 gives 0, and the whole string is decoded. A plain Base64 string without a data-URI prefix therefore still works, and I must keep that.

`OtpAccount` renamed its id field to `accountId`. The listener that matches accounts by `otpKey_id` already reads `item.accountId`, so the mapping code here has to read `otpKey.accountId` too. The `checkNotNullExpressionValue` message still says "otpKey.id". That only affects the text of a failure message, not behaviour, so I'm leaving it as is. Any other readers of the old field elsewhere will need the same change.

For tests, I want to pin the SHA-256 and MD5 hex output for a few known inputs, including non-ASCII text, so the charset switch can't shift a digest. The passcode check compares against a stored SHA-256 hex, so any drift would lock users out. `decodeBase64Bitmap` should be checked with a "data:...;base64," prefix and without one. The night-mode call should be exercised for each valid mode and for an out-of-range value, and a live activity should actually change theme. The account mapping should carry the `accountId` value through.